The audiobook comment list fragment does not build after the modularization work. It still reaches its layouts through a separate `R.layout_2` resource class. It also opens the medal screen through the old `UserMyMedalActivity` in the user activity package, which has been superseded by the medal activity in the bookclub module. Other fragments that open the medal screen are being moved over at the same time. This one should use the standard layout references and open the same medal screen as the rest of the app, so it compiles and behaves the same as its siblings.

Right now the fragment resolves three layouts through `R.layout_2`: the message board item passed to `BookNestLeaveCommentQuickAdapter`, the popup inflated in `showPopWindows`, and the fragment's own layout returned from `getLayoutId`. When the medal icon (`R.id.Individual_medal`) is tapped in the comment item click handler, it starts `UserMyMedalActivity`. Both dependencies point at things the project is moving away from. The medal screen now lives as `MyMedalActivity` in the `com.renmelio.bookclub.fastread.doudou.module.activity` package. The layout references should go through the normal `R.layout` table of the imported `R` class. It is unclear why `layout_2` existed, but these layouts are probably expected under plain `R.layout` now, and I still need to confirm that all three exist there.

The sibling fragments, ListenBookNestFragment, ReadBookIntroFragment, BookNestHotFragment and UserFragment, are switching to `MyMedalActivity` in the same sweep. So the least surprising fix is to swap the import and the class literal in the click handler. A forwarding shim left in the old package would be an alternative, but it would keep two entry points to one screen alive and defeat the point of the move. The `R` import itself stays as it is. Only the `layout_2` qualifier becomes `layout`.

Edge cases are thin here. The adapter is created once, guarded by the null check, so changing its layout reference cannot cause a double construction. The popup still inflates with a null parent into a transparent-background `PopupWindow`, and none of that changes. I should check that the module owning `MyMedalActivity` is a dependency of this module, and that the activity is declared in a manifest that gets merged. Otherwise the intent fails at runtime even though the code compiles. Any remaining `R.layout_2` or `UserMyMedalActivity` references elsewhere in the project also need a search.

A test should confirm that the fragment inflates with its layout, that the comment list gets an adapter using the message board item layout, and that tapping `Individual_medal` fires an intent whose component is `MyMedalActivity`. An instrumentation or Robolectric check on the started intent would cover that last part.